In the live settings panel, moving focus through the item list leaves callers to update the focused-item field themselves and redraw the old and new rows by hand. This is easy to get wrong, so a row can keep a stale highlight. Wanted: one adapter call that moves item focus and redraws exactly the affected rows, like the group list does.

Today the item adapter exposes `selectedGroupIndex` as a plain field. The listener's focus handler writes it directly, then calls `notifyItemChanged` on the old and new positions itself. It does this even when the position has not changed. `convert` leaves the focused row uncolored, so a missed refresh on either side leaves two rows looking focused or none. The group adapter is getting `setSelectedIndex` and `setDefaultIndex` with the same shape. I want the item adapter to match rather than keep open-coded notify logic in callers.

The setter returns early when the index is unchanged, so nothing redraws needlessly. Otherwise it records the previous index, assigns the new one, and notifies both rows, skipping -1 for "none". Rows sit at the positions of their group indexes, so notifying by index is correct. The listener's handler should probably move onto the setter next; that still needs a look. A test should pin down four cases. Same index gives no notifications. Going from -1 to n notifies only n. Going from n to m notifies both. Going from n to -1 notifies only n.